The Topon rewarded-video adapter still imports LoadListener from a nested type under ad.sdk.core.api and AdHandle/AdEventListener from ad.sdk.core.api. Other adapters already use the shared app.callback.LoadListener and one common API package. This adapter should do the same so that one set of types is used everywhere.

This Topon rewarded-video class takes LoadListener from ad.sdk.core.api.LoadableAd, and AdHandle and its nested AdEventListener from ad.sdk.core.api. The sibling adapters (feed, interstitial, splash, full-video) and the reward launcher are moving their AdHandle, AdEventListener, AdCallbacks, AdSlotHandler and similar imports to adsdk.core.ad.api. Most of them already use app.callback.LoadListener. If this class stays on the old names, it hands callers a handle or listener type that does not match what the rest of the SDK expects.

The fix is to change only the imports: LoadListener comes from app.callback, and AdHandle and AdHandle.AdEventListener come from adsdk.core.ad.api. I am leaving PreloadableAd on ad.sdk.core.api for now because no consolidated counterpart is in use yet. That still needs a check. Signatures should stay the same if the moved types keep the same method shapes, and I will confirm that before relying on it. A compile of the module, plus a load-and-show test of the rewarded video that checks the reward and close callbacks still fire, should confirm the change.